On the add-service screen, the photo and tag pickers misbehave. Each picked photo or cover is also copied into the device's gallery, so users find stray duplicates there. Deleting a thumbnail often leaves its path in the upload list, so removed photos still get submitted. Picking again after a delete can even crash the screen. Photos can keep being added without a cap, and tags can be appended without limit. The wanted result has four parts: the gallery is left untouched, a deleted thumbnail really drops its photo from what gets uploaded, photos stay within the intended count, and no more than five tags can be added.

In onActivityResult, when ivFlag is 0, the code inserts the picked paths into pathAll at position index. It then builds a small bitmap and gets a Uri by calling MediaStore.Images.Media.insertImage. That call writes a new image into the user's media store every time, only so the thumbnail has something to load. The cover branch does the same. Deletion sets index to i - 1, which can leave index beyond the list's size, so the next addAll(index, path) can throw. The delete handler also removes from pathAll only when i equals pathAll.size() - 1. Deleting anything but the last photo therefore leaves its path behind, and it gets uploaded.

For display I plan to use Uri.fromFile on the picked path, and on fileCover for the cover. The files already exist on disk, so nothing needs to be written into the gallery. The call to FileUtil.getSmallBitmap stays for now, though the Uri no longer uses its result. Rather than keep the fragile index arithmetic, I append to pathAll. I tag each inflated time_view with its path, and on delete I remove pathAll entries by that tag instead of by position. The same path picked twice is still fine, because remove(Object) drops one matching entry. I guard appending with count < 4. I still need to check that addImageView applies a matching limit, so the thumbnails and pathAll stay in step.

In the delete listener I switch to removeView(view) and read view.getTag(). That only works if the listener is on the tagged time_view and not on the inner delete icon, so I need to confirm which view it is attached to. For tags, I gate iv_add_biaoqian on biaoqianCount < 5. Where biaoqianCount gets incremented still needs a look. A test should check four things: deleting a middle photo removes exactly its path, the next add does not crash, nothing new appears in MediaStore, and a sixth tag is refused.